The reader screen's "Note" action keeps its dialog state in local variables and saves the note through its own coroutine. Notes should instead go through the screen's shared note dialog and the view model's highlight-saving path, the same way search-driven notes do, so there is one way of saving them. The reader screen test has to keep passing once notes are saved this way.

Today the paragraph menu's "Note" item sets the local `noteFor` and `noteDraft` states, and the dialog's confirm button launches on the composable's `scope`. There it highlights the paragraph, inserts a `HighlightNoteEntity` and shows a snackbar. I am moving this onto `ReaderScreenStates`. `openNote` fills `noteDialog` with an empty draft and the paragraph's range. `saveNote` builds a `SearchAction` that goes through `SubtitleEditorViewModel`. The dialog is then driven by `noteDialog[0]`. A side effect is that the insert now probably runs from the view model's scope, on the main looper.

That breaks the test's first wait. Under Robolectric, `rule.waitUntil` does not drain the main looper, so the note would never reach the DAO and the check for `13 to "Loud dog"` would time out. The replace-all wait already handles this with an inline `Shadows.shadowOf(Looper.getMainLooper()).idle()`. Rather than copy that call, I am pulling it into a small `idleMain()` helper and calling it inside both waits. The doc comment moves onto the helper and now covers both notes and replaces. The assertions stay exactly as they are: the note lands at offset 13 with text "Loud dog" and shows on screen, and after replace-all it moves to 16.